The call-screen test starts the SDK's screens by itself, and none of that can be reused. The example run has no call scenario that shows those screens and saves pictures of them. The screens the test creates are also never torn down, so they stay open while the SDK stops and unloads. What's wanted: showing the SDK's next screen as the system would, picturing it, and closing the still-open screens at the end should work the same way from both the test and the example run. The call test should then use that shared way and clean up after itself.

Today CallScreensTest has its own private helper. It polls the application's shadow for the next started activity until an intent with a component appears, printing each one it finds. It then builds that activity with Robolectric.buildActivity(...).setup() and returns it. The controller is discarded, so nothing ever pauses, stops or destroys these activities. The release() teardown stops the SDK, waits for MainStopped, calls unit() and clears the keep-service flag while the making-call and in-call screens are still live. The helper also accepts any started component, not just the SDK's own screens.

The example run now needs the same thing for a new "call" scenario, plus a picture of each screen. Stage already owns waiting and the picture saving done in step(). So the natural home for this is Stage, not a second copy. Stage's showNext only accepts intents whose class is under com.cysavan.presentation. It keeps every controller, idles the main looper, reports the screen name and saves a picture. closeScreens pauses, stops and destroys the kept controllers in reverse order, each inside runCatching, and then idles. With both in place, the test drops its helper along with the Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf imports it no longer uses.

The order in teardown matters. Closing the screens has to come before HiLeiPSKit.stop(), so the activities' own lifecycle callbacks run while the SDK is still up, not after unit(). A screen the SDK has already finished might throw when it is paused or destroyed again. That is why each close is wrapped rather than letting one failure skip the rest. The picture step reads the decor view's size and clamps it to at least one pixel, so a screen that has not laid out yet still produces a file instead of failing.

The test should still assert that the first screen is MakingCallActivity and that the second, after the other party answers, is a CallingActivity, waiting up to 30 seconds for the in-call screen. It should also reach CallerConferenceTalking with members 1001 and 1002. Teardown should then run without leaking activities into the next test. The screen pictures are a side effect under target/example, and the test probably should not depend on them.